Two problems on the game history screen. First, if I analyse a whole game and then run the same analysis again at the same depth, the progress indicator never goes away and the analysis appears to hang, even though every move already has a score. It should finish at once. Second, opening a finished Bluetooth/connection game on the game screen from history doesn't switch the board to the kind of game that was actually played; the preferred game type stays whatever was set before. It should become the game's own type (e.g. International), with no connection started.

The history activity loads a saved game by its id, fills the analysis list with one row per ply, and offers an analysis action behind the gameAnalise button. That action shows a choice dialog (a list item for the depth) and a confirm button, after which a progress view is shown until the analysis ends. It probably works by finding the plies that lack a score at the chosen depth and analysing only those. When none are missing, the work list is empty, and the code that hides progress probably never fires because it only reacts to a result arriving. I still need to look at exactly where the completion is signalled, but the symptom points there: an empty batch has to count as done straight away.

For the fix I prefer treating "nothing to analyse" as immediate completion in the same completion path, rather than a special early return that hides the progress view on its own. A separate branch would duplicate the end-of-analysis handling and could drift from it; routing the empty case through the normal finish keeps one place responsible for the progress view and any other teardown.

The second problem is about the menu entry that opens the game on the main game screen. Games played over a connection are stored with a mode id that wraps the underlying kind, as EngineRegistry.INSTANCE.bluetoothMode(GameKind.International.getId()) does. Opening such a game probably either writes that connection mode into the key_type preference or skips writing the type at all, so the previous type survives. The right outcome is to map the stored mode back to its base kind and store that kind's name, so the game screen shows the International board without trying to reconnect. I need to check how EngineRegistry exposes the reverse mapping rather than parsing ids by hand.

Edge cases: a game analysed partly at one depth and then at another should still analyse the missing plies, so only the truly empty case changes. For type mapping, ordinary non-connection games must keep their current behaviour and store their own kind unchanged.

Tests should pin both behaviours. One saves a three-move Default game, waits for three rows, then twice presses analyse, picks the second depth option, confirms, idles the main looper and waits for the progress view to be GONE; the second round is what currently hangs. The other saves a three-move game under the Bluetooth International mode, sets key_type to "Chess" beforehand so a stale value is detectable, opens history, triggers menu item 1 and asserts key_type is now "International". This needs the Robolectric shadowOf import plus DialogInterface, SharedPreferences and PreferenceManager.